With change tracking on, inserting or deleting rows or columns leaves the tracked changes pinned to their old addresses. A change made in B5 still reports B5 after a row goes in above it, even though the cell is now B6. The change list, undo/redo and "Reject All Changes" then point at the wrong cells. Rejecting may restore values into cells that never changed. Each tracked change should stay with its cell as lines are inserted or deleted, and undo/redo should move it back. Once the log is cleared, new changes should no longer be moved by cells that held old entries.

Today setCellAttribute keeps each attribute as a loose entry in the sheet's `values` map, keyed through vkey("CellAttribute", row, col, id). getCellAttribute reads it back with vnum. Nothing in the row/column shift touches those keys. When lines are inserted or deleted, the hyperlinks and cell objects are re-keyed through shiftSpan, but a cell's attributes stay at the old coordinates. The tracking code probably uses a cell attribute (16249, per the reset code) to name the cell's latest change. That link is now lost after any shift, so the cell no longer finds its change.

The shift already has a working pattern. It loops over `hyperlinks` and `cellObjects`, which are both maps keyed by pos(row, col). It moves each entry with shiftSpan, drops entries in deleted cells, and records a MapChange with a before copy and an after copy for undo. The simplest fix is to hold attributes in the same form: a `cellAttributes` map from pos to a small per-cell map of attribute id to value. Then I add it to that loop and to the recorded changes. I considered shifting the vkey entries in `values` directly, but their string-built keys would need parsing and a separate undo path. Reusing the existing mechanism is less code and less risk.

The per-cell map causes one trap. A MapChange stores a shallow copy of the outer map. If setCellAttribute changed the inner map in place, a later edit would also alter the "before" snapshot, and undo would bring back the wrong values. So each set makes a fresh inner map copied from the old one, puts the value, and stores the new map. getCellAttribute must return -1 when the cell or the id is missing, which is what the reset code relies on when it writes -1. The five-argument setCellAttribute overload should just delegate, so there is one storage path.

This sheet-side move only carries the attribute. The change log entries hold their own row and column. Another part of the work makes those settable and moves them in the comment-follow hook, with its own undo. The reset of the revision log must also clear attribute 16249 on each logged cell. Otherwise a cleared slot index that is reused would make an unrelated cell claim the new change. I'll need to check that these pieces agree on the key and value conventions.

Edge cases: a deleted cell's attributes should disappear, which the shared loop already handles for the other maps. Undo of an insert must restore the exact prior map, which the before copy covers now that inner maps are never changed in place. Redo restores the after copy. Cells with no attributes cost nothing.

A test should type into cells with tracking on, then insert a row above them and check that the changes report the new address. Undo and redo should move them back and forth. A column insert and a row delete should do the same. "List Changes" should show the shifted addresses, and "Reject All Changes" should restore the right cells. Finally, after the log is cleared, new edits should keep their own addresses through a later insert.